In the Excel export of the future-organisation table in the management dialog, the row-filling override first reads the row's object into `objectAtRow` and then copies it into a second local variable, `zukunftsOrganisation`, that adds nothing. Please tidy this up so the row object is held in one variable only. The export should look exactly as it does now.

In the `fillNextRow` override, I take the row object from `getTableZukunftsOrganisationConfig().getObjectAtRow(rowIndexOfTable)` and store it in `objectAtRow`. Then I assign it straight to `zukunftsOrganisation`. That copy is used only once, as the argument to `getColumnValue().getValue(...)` inside the loop over columns. The two names always point to the same object and neither is reassigned, so the extra local is pure noise. It also suggests some conversion or narrowing happens when none does.

I'll drop `zukunftsOrganisation` and pass `objectAtRow` directly. I keep `objectAtRow` rather than the other name because it already exists and says plainly where the value comes from. The column-index conversion, the renderer lookup, the JLabel cast and the loop's stop condition stay untouched, so export behaviour shouldn't change. I should check that nothing later in the method still uses `zukunftsOrganisation`. No new test is needed, but an export of a few rows should produce the same cell values as before.